The playlist DAO code that runs shared update statements, such as clearing the current playlist or setting a favorite by URL, works through opaque calls like c(), v(), A(), j() and i(). These are hard to read and easy to misuse. A() takes the value before the index, while v() takes the index first. The code should read as ordinary Room statement handling, with clear bind, execute and release steps, so that mistakes in parameter order and statement lifecycle are easy to spot.

Right now clearCurrent and updateFavorite in PlaylistDao get a b2.i_2 from a shared statement via c(). updateFavorite binds with v(1, …) and A(sourceUrl, 2), where the value comes before the position. Both methods run the statement with j() inside database.c(), q() and f(), and hand it back via i() in a finally block. The behaviour looks right. The problem is readability: the inverted argument order of A() invites swapped bindings, and neighbouring tasks already carry comments explaining it. I am switching to the Room and SQLite types: SupportSQLiteStatement obtained via acquire(), bindLong and bindString with the index first, executeUpdateDelete, and release. I keep the transaction calls c()/q()/f() on the database object as they are, because only the statement side changes here. I also keep the bound values and order the same. For updateFavorite that is 1 or 0 at position 1 and sourceUrl at position 2.

The same migration has to reach NullableUpdateTask, NumberUpdateTask, ExecuteTask and EntityInserter, whose q() override now takes SupportSQLiteStatement. The base class f_2 and the shared statement fields probably need matching types, which still needs a look. Tests should check that updateFavorite really sets the favorite column for the given URL and that clearCurrent resets the current flags. They should also confirm that the statement is released even when execution throws.